In GalleryRepositoryFactory, the static method that builds a GalleryDetailUseCase is named provideGalleryRepository, even though it returns a use case and not a repository. Readers have to rely on the Javadoc to tell it apart from the real repository provider. The method name should state what it returns.

GalleryRepositoryFactory is a Provider whose get() resolves the repository provider each time. It passes the GalleryRepository to a static method that calls instance.provideGalleryUseCase(repository) and returns the non-null GalleryDetailUseCase. The static method is nonetheless named provideGalleryRepository. That is the same name as the real repository provider in GalleryRepositoryModule, which returns a GalleryRepository. The Javadoc only exists to warn about the mismatch. I am renaming the static method to provideGalleryUseCase so it matches the module method it delegates to. I am leaving the class name alone for now, although it is also misleading. Renaming the class reaches into how components wire this factory, and that belongs in a separate, wider pass.

get() has to call the new name. Any other caller of the static method also has to switch, probably component code building the gallery detail use case. I still need to search for those. A test should confirm that get() returns the use case from RepositoryModule.provideGalleryUseCase for the resolved repository.